The object-removal tool (EntfernenWerkzeug) no longer compiles against the current shared UI helpers. The round button component PlanetKnopf and the photo history object have had their APIs renamed elsewhere in the project. The tool still passes the old parameter names for the close, stroke-undo, stroke-redo and "undo last result" buttons, and still calls the old method for storing a new result in the history. The tool should build again and behave exactly as before: same buttons, same sizes, same enabled conditions, and each finished removal recorded so it can be reverted.

The removal tool drives four PlanetKnopf buttons in its top bar: close, undo stroke, redo stroke, and revert to the previous photo. Each button gets an icon, a description string, a 40.dp size, and, except for close, an enabled flag. Close either cancels a running job or closes the tool. Undo is enabled when no arbeitJob is running and strichListe is not empty. Redo is enabled when no job is running and redoListe is not empty. The history button is enabled when no job is running and verlauf.fotos is not empty. After a successful removal, the result is pushed into verlauf and handed to onFoto with true. PlanetKnopf probably now takes icon, size and enabled in place of symbol, groesse and ok. The history type probably exposes merke in place of anhaengen. So these call sites break.

I plan to rename only the arguments at each call site and keep all the values and conditions as they are. beschreibung and onClick keep their names, so they stay untouched. The other way would be to add deprecated aliases on PlanetKnopf or the history class. That would leave two spellings around. Renaming the callers is simpler and matches the direction of the refactor.

Other callers of PlanetKnopf and of the old history method still need a check across the project, since any that were missed will fail to compile the same way. I also need to confirm that merke keeps the semantics of anhaengen: it should append a photo so that zurueck returns the prior one and stufe keeps counting. The onFoto(vorheriges, verlauf.stufe > 0) logic depends on that. A test should pin down three things. After one successful removal the history button is enabled. Pressing it restores the previous photo with the flag set to false. While a job runs, all three action buttons are disabled.